When loading the next page of recommended goods in the mall, the page counter moves forward as soon as the request is sent. If that request fails, the failed page is skipped for good, and the next scroll asks for the page after it. Users lose a page of results. Paging should advance only when a page actually arrives, so that a failed page is requested again.

Today getMoreRecommandGoods puts ++page into the "p" parameter, so page is bumped before the request leaves. The callback only appends items when responStatus.code is 0, but by then the counter has already moved whether or not the reply succeeded. A network error or a non-zero code therefore leaves page one ahead of what the list really holds. The same pre-increment pattern exists in GoodsModel, OrderModel and InteractModel's follow list, and I'm fixing those the same way.

I'll compute nextPage = page + 1 before building the request, send it as "p", and assign page = nextPage inside the code-0 branch of the callback. Capturing it as a final local keeps the value sent and the value committed identical even if page changes in between, for example through a refresh resetting it to 0. That case needs a look: a late reply could still set page to a stale nextPage. The Javadoc on pageSize/page and the inline comment need updating to say page advances on arrival. A test should fail one next-page request and check that the retry sends the same "p", then succeed and check that the following call sends p+1.